The health data detail presenter switches on the data type using bare integers: 101 for temperature, 102 for height and weight, 103 for fetal heart. Readers have to rely on nearby comments to know what each number means. A typo or a later renumbering would go unnoticed. The detail activities and the newer presenter compare against the same numbers. The type codes should be named in one shared place and referenced by name everywhere, with no change in behaviour.

Today `clickTextLeft` branches on `mType`. A value of 101 leads to the image dialog or the alternate path, depending on `isOnline`/`isBBT`. A value of 102 shows the weight prompt depending on `mUserStage`. A value of 103 plays the fetal audio. `requestHealthData` only fetches data when the type is 103. The same literals appear in `HealthDataDetailNewPresenter` and in both detail activities, for background images, the fetal layout and the `DeletePopupWindow` type. I'll add named constants to a shared class in the fetal model package and import it in each file. Using the existing switch statements with compile-time `static final int` constants keeps the `case` labels legal. Changing to an enum would also mean changing the type of `mType` and whatever fills it from the intent. That goes beyond this cleanup.

The constant values must be exactly 101, 102 and 103. The activity also needs one for 105 (baby weight). That way no branch changes meaning, including the fall-through for values that aren't handled. While touching those files, I can also name other unexplained numbers, such as the mark type and the `BindAndBuyActivity` source code. Any other callers that pass these codes should probably be checked too. A test should check that each presenter still chooses the same branch for 101, 102 and 103, and that only the fetal type triggers `requestFetalData`.